The date helpers in DateFormatter have vague, overlapping names: formatTime, formatDate, formatDateTime, format and reformat. A caller cannot tell which one gives a full timestamp and which gives a relative time. The order list, and every other screen, should call a clearly named helper, with no change to what users see.

In the order row, bind shows the creation time in addressView as a "下单时间：" label plus DateFormatter.formatTime(beanorder.getCreateTime()). The ids do not match the content. The problem is the helper's name. formatTime and formatDateTime are probably both a date with time to the minute. formatDate and format are probably the relative "how long ago" style. Nothing in the name says which is which. The order detail screen uses the same formatTime for its creation, pay and cancel lines, so the list and the detail have to stay in step.

I am renaming by what each helper shows rather than adding a wrapper, so no old, unclear name is left to call. This row moves to formatToMinute, as the order detail, announcement and found-help screens do. The relative callers move to formatRelative, and reformat becomes formatParsed. Every caller in the project needs a look so that none still uses a removed name. A test should pin the order row's creation text to the same minute-precision string it showed before, with the label prefix and the order-code line unchanged.